The subscription details screen misbehaves in three ways. Its tender list ignores the subscription's type, so a 招标项目 subscription for 改造 also lists 招标意向 tenders that share the keyword. Opening a subscription's tenders does not clear that card's new-match count or the navigation badge, so the same matches keep looking new. And after a subscription is edited or deleted from its details page, that stale page stays open behind the editor. Users should see only the matches they subscribed to, have the count and badge clear once viewed, and land back on the 订阅 tab afterwards.

Right now SubscriptionDetailsActivity reads title, province, city, area, id and time from its intent. getRequestBean sends the key, page, province, city and area along with the subscription id and query time. It never sends a type. Whatever decides which types come back is therefore outside this request. It is probably a default on the server or the stored subscription's type. In both cases the card the user tapped has no say in it. So I read a "type" extra in the same place as the other extras and pass it to bean.setType. The adapter that starts this activity probably has to put that extra on the intent, so I need to check it.

Why not look the subscription up again by id? The screen already works entirely from its intent, and the type belongs to the card that was tapped. The test should pin that down directly. After the first load, I change the stored subscription's type to "0" (全部). Then I relaunch the details with the same intent and assert that the list still has exactly one row. Item 108 (招标意向, 改造) must stay out. Afterwards I restore the type so the rest of openEditor still sees 招标项目.

The stale page has a simple cause. The details page opens the editor through saveOnClickView, and when the editor finishes, the details page is back on top showing a subscription that was changed or no longer exists. The project already has UpDyMessageEvent, and the editor probably posts it on save and delete. I'd rather reuse it than start the editor for a result and handle codes by hand. The details page registers with EventBus in initData, unregisters in onDestroy, and calls finish() on the event on the main thread. It finishes on any update, edits included. That is intended, because its title, area and type extras would all be out of date. The delete test should assert that details.isFinishing() and that the fragment tagged navigation_tab_1 is visible. To make that possible, openEditor keeps the details activity in a field.

Clearing the new-match count and the badge is handled outside this activity. It probably works through the list request with query_time, plus the tab and badge refreshing when MainActivity resumes. I still need to confirm how that count is recomputed. What matters for this screen is that viewing the tenders must not shrink the list. The matches stay listed, and only the "new" marker goes away.

For that I add viewingDetailsClearsCountAndBadge. It subscribes and waits for a visible "1" in MainActivity.mNavigationBar, found through findViewsWithText and isShown. It opens the card, waits for one tender and presses imageOnClickView. It then cycles main through pause, stop, restart, start and resume. After that, the card must read "招标项目|改造|浙江省 杭州市" with no count, and the badge must not show "1". Opening the card again must still list one tender. Using waitFor for all of this keeps the assertions independent of async timing.

To avoid duplication, I split the old openEditor into subscribedTab, which logs in, adds the subscription and checks the card shows one match, and openCard, which taps the first row and follows to the details. openEditor then composes the two. The new test reuses them without going through the editor.